The typhoon condition's date format setter and getter lose settings when they copy the format. The copy's locale is derived from the localized pattern text instead of the original locale, and the time zone and symbols are dropped. Copies should behave exactly like the supplied format.

Right now both the setter and the getter in NTTyphoonCondition build a fresh SimpleDateFormat from toPattern() and pass new Locale(format.toLocalizedPattern()). That treats a date pattern string as a locale name, which yields an invalid Locale. It also drops everything else the caller configured: time zone, DateFormatSymbols, calendar, leniency. So the overlay labels can render in the wrong zone or language even though the caller set them up correctly. The intent in the comments, defensive copying so neither side can mutate the stored instance, is sound. Only the copy method is wrong.

SimpleDateFormat.clone() gives an independent copy that keeps pattern, symbols, calendar and time zone, so I use it in both places with a cast. The null handling and update(true) stay as they are. A test should set a format with a non-default time zone and locale-specific symbols. It should then check that the getter's result formats a fixed Date identically. It should also check that changing the returned copy leaves the stored format unchanged.